Several test classes reset DialogManager's pop-up state the same way: reflection on its private "current" and "queue" fields, copied into UniAppTest, AiEntryTest, MainActivityTest, FlutterChannelTest, Start and a private helper in UpgradeTest. Every copy has to change whenever DialogManager changes. Tests should share one reset of "a new process, no pop-up queued or showing".

In UniAppTest.setUp I null DCUniMPSDK's "running" field. Then I null DialogManager's "current" and clear its "queue" list, both through reflection. The same two DialogManager lines sit in four more test classes, and UpgradeTest wraps them in its own private newProcess. The duplication is the problem: if a field in DialogManager is renamed or added, each copy must be found and fixed, and one that is missed leaves a stale pop-up leaking between tests.

UpgradeTest's private helper is a natural start, but other classes cannot reach it. So I'll move it to a top-level newProcess in the same file as Host, which every test already imports, and delete UpgradeTest's copy. UniAppTest still clears DCUniMPSDK.running itself, since only that class deals with mini programs. Start's relaunch path calls the helper too. I'll fix the imports: drop DialogManager where it is no longer used and import newProcess from com.ixtatro.xthk. The existing tests should keep passing, which shows each class is still isolated from the pop-ups of the one before.